The dual progress ring renderer has to build against the project's current helper classes, and right now it probably does not. It still calls a null-check helper in app.util.collections and a bitmap-to-texture loader method that the rest of the code base, including the shared quad model factory and the watch-face activities, has moved away from. It should use the same null-failure and bitmap-texture calls as its neighbours. Its behaviour must not change: a missing bitmap, canvas or paint still fails with a NullPointerException, and the ring image is still uploaded as a texture model after the old model's textures are released.

The renderer draws two rings onto an offscreen Bitmap through a Canvas. It converts the result into a texture model with TextureFactory.createModel, passing in whatever TextureLoader.getInstance().load(bmp) returns. Every nullable field it reads follows one pattern: a null check, a call to Checks.throwNullPointer(), and then an unreachable throw null. The fields are the bitmap, the canvas, the track paints, the arc paints and the fill arc paint. That pattern appears in the bitmap and canvas setup, in the secondary ring drawing and in the primary ring drawing.

The sibling code has already moved to new names. The Kygo config activity swaps its import of app.util.collections.Checks for kotlin.jvm.internal.Intrinsics. The shared TextureFactory builds its bitmap model through TextureLoader.getInstance().createTexture(bitmap) and its asset model through loadTexture(assetName). This class still names the old helper and the old load(Bitmap) entry point. Those names are probably gone, or about to go, which would break the build here. I still need to confirm that TextureLoader no longer has a load(Bitmap) overload, but the factory's own bitmap path going through createTexture is a strong hint.

The fix is a rename and nothing more. I replace each Checks.throwNullPointer() with Intrinsics.throwNpe(), and the texture upload calls createTexture(bmp). I could restructure the null handling into Objects.requireNonNull, or drop the checks and let the Canvas calls fail on their own. Either would change where and how the failure shows up, and the renderer would no longer match the other files in this migration. Keeping the check followed by an explicit throw null means every call site stays byte-for-byte the same apart from the helper's name. The throw null lines also keep the compiler's flow analysis satisfied after a call it sees as returning normally.

On behaviour, Intrinsics.throwNpe throws a NullPointerException, so callers still get the same exception type. The branch structure is untouched. That covers drawing the track only when hideTrack is false, the full-circle case where the sweep wraps with modulo 360 and the fill arc is drawn over the base circle, and the shared left/top/right/bottom plus paint assignment that feeds the final drawArc. In the texture path, any previous model still gets releaseTextures() before target is replaced. This matters because TextureFactory lists the mesh's texture set in materials so that releaseTextures can delete the texture. Swapping in createTexture must keep handing back the same kind of Texture object the factory expects. Its signature takes a Bitmap and returns a Texture in the factory code, so that lines up.

Intrinsics comes from the Kotlin runtime, so the module needs the Kotlin stdlib on its classpath. The activity already imports it, which suggests it is there, but I should still check this module's dependencies. Any other file that still imports Checks or calls TextureLoader.load with a bitmap needs the same treatment. I should search for remaining uses before the old helper is deleted.

A test should pin down three things. First, rendering with a missing paint, such as a null secondaryTrackPaint with hideTrack false, still throws NullPointerException. Second, a normal render produces a non-null target model whose single mesh carries a diffuse texture. Third, rendering twice releases the first model's textures before the second replaces it.